Several screens, including the support dialog that asks the user to confirm leaving, pass raw numeric resource IDs (such as 2131231984 or 2131099813) to getString, getColor and icon parameters. These numbers are generated at build time and change whenever resources are added or reordered. A silently wrong icon, text or colour can then appear, or a crash. Each reference should point at its named resource so it stays correct across builds.

In IxvoZaSupportFragment the leave-confirmation dialog gets its icon as the literal 2131231984 and its title and confirm text from getString(2131951950) and getString(2131952334). The toolbar tint and background come from getColor(2131099813) and getColor(2131100998). aapt assigns these integers per build, so any change to the resource set can silently repoint them. Lint also can't check that the type matches, for example that an icon argument really is a drawable. I'm replacing each with its symbolic R reference: R.drawable.ic_alert_delete, R.string.ixvoza_leave_title, R.string.ixvoza_leave_confirm, R.color.hex_2D4057 and R.color.white. That means importing com.dalvoza.chicTrip.R. Defining local constants with the same numbers would keep the fragility, so the R fields are the only real fix.

The same literals recur in other screens (FanAndTrackingHelper, TravelBookDialogFragment, ItineraryListFragment), so I'm converting those in the same pass. It's worth confirming that each chosen name is the resource the number pointed to. The TravelBook option pairs in particular need a check that each label sits next to the right icon. Behaviour should not change. A UI or screenshot test should pin the leave dialog's icon, title and confirm text, and the toolbar tint and background colours.